In the end-screen fragment, the private accessor for the SDK's shoot inspect builder is called `evveViaBuilder0`. The trailing zero means nothing and makes it look like one of several numbered builders, which it is not. Readers have to stop and check whether a `evveViaBuilder1` exists somewhere. The accessor should be renamed to match the SDK property it wraps, with every use in the fragment updated. The fragment should behave exactly as it does today, with the same colours applied and the same failure when the builder is unset.

The fragment has a private getter that returns `SelromexSdk.shared.evveViaBuilder!!`. Its KDoc says it throws when the builder is unset and that every colour below depends on it. The getter is named `evveViaBuilder0`, and the styling block inside `with(binding)` reads from it for several views:

- the content layout background (`endBg`)
- the toolbar background and navigation icon tint (`endNavBarBg`, `endNavBarText`)
- the subtitle, title and status text colours (`endText`)
- the next button's text, icon tint and background tint (`btnEndNextText`, `btnEndNext`)

Why there is a `0` suffix is unclear. Nothing in the lines I'm touching suggests a second builder that would need telling apart. The plain fix is to name the getter `evveViaBuilder`, the same as the SDK property it delegates to.

I could drop the getter and write `SelromexSdk.shared.evveViaBuilder!!` inline at each use. That would scatter the non-null assertion across eight call sites and lose the KDoc that explains the throwing behaviour. Keeping a single getter under a clean name keeps one documented place where the assertion lives.

The rename should not change behaviour. The getter still has no backing field, so each access still reads the SDK's current builder, and an unset builder still throws at the first colour lookup. The new name shadows nothing inside the class, because the SDK property is always reached through `SelromexSdk.shared`. The progress bar tint sits between the toolbar and text blocks. Its argument isn't visible in the parts I'm touching, so I still need to check whether it also references `evveViaBuilder0` and must be renamed. Because the getter is private, no other file can refer to it, and a compile confirms every reference is caught.

A test would not add much for a private rename. If the end screen already has a UI test, it should keep passing: each themed view gets the colour resource from the configured builder, and opening the screen with no builder configured still fails as before.